The generated binding classes (LessonFilterItemTitleViewBinding, DialogHelpBinding, ToolbarBinding and others) get their default component from `BindingComponents.getDefaultComponent()` in their no-component `bind` and `inflate` overloads. Those classes should instead take the default component from the standard data-binding utility. That way they match the rest of the data-binding setup and every binding resolves its default component from one source.

Right now each convenience overload in LessonFilterItemTitleViewBinding forwards to its component-taking sibling. These are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. The component each one passes is `BindingComponents.getDefaultComponent()`. The other binding classes use the same pattern. It is unclear what `BindingComponents` is. It should not be a separate source of the default. `DataBindingUtil.getDefaultComponent()` is the androidx accessor for the component that `DataBindingUtil.setDefaultComponent` installs. Using it directly removes the indirection and keeps all bindings consistent.

The fix is to import `androidx.databinding.DataBindingUtil` and swap the call in those three overloads. The deprecated overloads and their signatures stay as they are. The same edit is needed in every generated binding in the package: DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding, SportCalendarItemBinding, and probably more. After that I should search for any remaining `BindingComponents` references before deciding whether that class can go.

One edge case is worth checking. If `BindingComponents` ever returned something other than what was set through `DataBindingUtil`, behaviour would change. A test should set a component through `DataBindingUtil.setDefaultComponent` and confirm that `bind` and `inflate` pass that component through.